In the VIP option row, the title and subtitle text views are swapped: `titleText` and `subTitleText` each hold the other's view. Writing the title lands in the subtitle spot and the reverse. Each field should hold the view with its own id.

The private `ItemVipOptionBindingImpl` constructor passes the two `TextView` slots to the super constructor as bindings[3], then bindings[2]. Its comment states the same 1, 3, 2 order. Both values have the same type, so the compiler can't catch a mix-up. The superclass probably declares the title before the subtitle, with bindings[2] as `tv_title` and bindings[3] as `tv_sub_title`. If so, each field is wired to the other's view. I'll pass the slots in 1, 2, 3 order and fix the comment to match. The `ImageView` in slot 1 and the `rootLayout` from slot 0 stay as they are. I'll still confirm the superclass parameter order against the layout ids.

The same kind of swap exists in `ItemInviteFriendListBindingImpl` (slots 5 and 2) and in `MyRoomItemBindingImpl` (slots 1 and 4), so I'm fixing those too. A Robolectric test should inflate each row and assert with assertSame that findViewById on the root returns the exact object in each field. For this row, that means `tv_title` is `titleText` and `tv_sub_title` is `subTitleText`.